The after-sale tab in the order screens loads its entries from the general order list endpoint, so it shows ordinary orders, or nothing useful, instead of refund and after-sale requests. It should fetch the user's after-sale records from the after-sale list service, page by page.

Right now the paging loader in OrderAfterFragment posts pageNum and a pageSize of 10 to ApiEndpoints.APP_ORDER_LIST_PATH and reads the "data" array from the response into OrderAfterBean items. That is the regular order list. So the after-sale screen is reusing the wrong source, and its beans are being filled from order payloads rather than after-sale ones. The fix is to point the request at the after-sale list path instead. That response probably wraps its items under "list", not "data", so the array key has to change too, or the screen will stay empty even after the endpoint is right.

I keep the pageNum increment, the loading2 flag and the null/size check on the array as they are. Two things still need checking: that AFTER_SALE_LIST_PATH exists in ApiEndpoints, and that the fields parsed into OrderAfterBean match the after-sale item shape. A test should confirm that a "list" payload fills the adapter, and that an empty or missing list stops paging cleanly.